The handler that applies a user-info response is a small class with a suspending invoke operator, though nothing in it suspends. It should become a plain call on the response, like the other view-model helpers. Behaviour must not change: only code 0 updates userInfo.

Right now UserInfoResponseHandler keeps a VideoChatViewModel and exposes a suspend operator invoke. That method casts viewModel.userInfo to MutableLiveData and calls postValue with it.data, but only when code is 0. Every other code leaves the previous value in place. postValue does not suspend, so the suspend modifier and the wrapper object add nothing. Callers still have to build an instance and call it from a coroutine. The video-chat state helper is becoming a BaseResponse extension that takes the view model. I will give this one the same shape: a non-suspending extension on BaseResponse<UserInfoBean> that takes the view model as a parameter. The response parameter defaults to the receiver, so the body can stay as it is.

Whatever currently constructs UserInfoResponseHandler, probably in VideoChatViewModel, needs a look and an update to call the extension. Since the function no longer suspends, it can now be called outside a coroutine too. The cast to MutableLiveData and the handling of a code-0 response with null data are unchanged. A test should check two cases. A code-0 response must post its data to userInfo. A response with any other code must leave userInfo's earlier value unchanged.